The camera-controls helper that reveals and fades in the capture buttons no longer compiles. CameraFragment now lives in its own UI fragment package, the shared app state object has moved to a new core package, and some fragment and state members have new names. This helper still points at the old locations and names. It needs to follow the new layout so the project builds again, with no change in behaviour. The controls should still fade in, and the flash button should still appear only when the relevant state value is 1.

Today showControlsCoroutine is an extension on CameraFragment. It hops to Dispatchers.Main, enables and shows the bottom controls, and sets the flash button to VISIBLE or GONE depending on whether AppState.flashMode equals 1. It then starts fadeInAnim on each button, animating the flash button only under that same check, and finally shows the project button. It relies on three things that have moved or been renamed: CameraFragment, which it used to resolve from its own package; AppState from app.listeners; and the fragment's fadeInAnim property. The sibling helpers previewControls, the intro/review coroutine and DisableButtonsCoroutine are all being moved onto com.dratara.survey.cam.ui.fragment.CameraFragment and the new member names such as fadeInAnimation and fadeOutAnimation. This file has to match them.

The fix is mechanical. I add an explicit import of CameraFragment from the ui.fragment package, since it is no longer in the same package as this file. I switch the AppState import to core.AppState. I replace each use of fadeInAnim with fadeInAnimation. In the core AppState, the value that gates the flash button is read as orientationMode, so both checks and the KDoc need that name. The name reads oddly for a flash setting and is unclear. I want to confirm against core.AppState that it really carries the same 1/other meaning, not a true orientation value. The inline comment above the first check still says flashMode and is worth a look as well.

I could use a typealias or keep a deprecated fadeInAnim forwarding property on the fragment, but that would just carry the old naming forward. Every other helper is being updated directly, so I do the same here. The structure stays as it is. The two checks keep using == 1, so any other value still leaves the flash button GONE and unanimated. The gallery button is still enabled, and the project button is still animated before it is made VISIBLE.

Other callers of the old names, fadeOutAnim, controlsView, metrics and previousRotation, are being handled in their own files. Anything left over will show up as compile errors. A useful test is a UI test on the fragment's start flow. It should check that when the gating value is 1 the flash button ends up VISIBLE, and that for any other value it is GONE. It should also check that the capture, note, settings, photo settings, gallery and project buttons are visible and enabled after the coroutine runs.